The history screen's toolbar setup uses a view-id holder and an icon-styling style that differ from the other fragments now being cleaned up, and it calls an unclear method `L(true)` on the delete-sweep icon. The fragment should compile against the same resource ids and Iconics API as its sibling screens. The toolbar's delete icon should keep its look: white, 24dp, within font bounds.

Today HistoryFragment takes its ids from `app.res.ViewIds` and styles the `gmd_delete_sweep` IconicsDrawable inside an `apply` block. It assigns `colorRes` and `sizeDp` as properties via the `com.mikepenz.iconics.utils` imports, then calls `L(true)`, whose meaning is unclear from the name. The sibling files are moving this way: BookmarkListFragment and IconStyleConfig use the `com.mikepenz.iconics.colorRes`/`sizeDp` imports and the calls `colorRes(R.color.white)`, `sizeDp(24)` and `respectFontBounds(true)`, and MusicPlayerFragment uses `com.altetix.videoplayer.R.id as ViewIds`. I'll match that. Aliasing `R.id` as `ViewIds` keeps every `ViewIds.toolbar` lookup unchanged, so it beats rewriting each one to `R.id`. The separate holder probably just mirrored R.id, but that still needs a check.

The styling must match what the other screens use: white, 24dp, font bounds on. Menu item 1 keeps `SHOW_AS_ACTION_ALWAYS`, and the click listener stays as it is. DownloadAdapter still imports from `com.mikepenz.iconics.utils`, so I won't assume that package is gone. The main test is that the fragment builds. A UI check should confirm the toolbar's item 1 shows a white 24dp delete-sweep icon and that tapping it still reaches the existing handler.